When the ship touches an alpha-200 object without making a valid landing, it dies, but the rest of the update still runs that frame. That lets later collision or state handling act on a dead ship. A fatal alpha-200 contact should end the update right away.

In the collision handling in EntityWrapper's update, an alpha-200 object whose top lies below the ship's top, with sides enclosing the ship, counts as a landing. The ship rests on it, is held on sequence 7, and the rest of update is skipped. Any other alpha-200 contact goes to the death branch. That branch calls setActive(true), plays animation 13 and fires onEvent("PLAYER_DIE"), but then falls through. The loop and the code after it keep running, so the alpha-202/203 branches for other objects, or later movement, can act on a ship that has just died.

The fix is to return right after onEvent("PLAYER_DIE"), the same way the landing branch ends the update. A flag checked later would be more state for no gain. I also update the comment so it says death ends the update. A test should check that after a fatal alpha-200 contact, nothing later in the same update changes the ship, and that a proper landing still behaves as before.